Child retrieval behavior can be customized only by subclassing and by fully qualified name. The data mapping assistant needs to set and clear per-element overrides at runtime, and to ask any behavior whether an element has its own override. The name-based variant must keep working and honor element-based overrides too.

Right now NameBasedSpecificChildRetrievalBehavior overrides a protected abstract getSpecificBehavior from SpecificChildRetrievalBehavior and returns the map entry for the element's fully qualified name, with null meaning "use the base behavior". I am making the base class concrete. It keeps an element-keyed map, exposes getSpecificBehavior publicly as an Optional, and IChildRetrievalBehavior gains a default that returns empty. So this subclass's override has to become public, return Optional, and fall back to super instead of plain null. That way, behaviors put per element through putSpecificBehavior still apply when no name match exists.

When both exist, the name-based entry wins. That ordering is deliberate and a test should pin it. Tests should also cover a name hit, an element-only hit via super, and absence of both, where isArrayOfPrimitiveExpanded must go to the base behavior. Other callers of getSpecificBehavior that expect null probably still need checking.